Every caller of GsonHelper.convertFromJSON_TO_List has to cast the result by hand, to a typed List or to REST_APIResult. That scatters unchecked-cast warnings and noise across the sync, delivery, pantry and adapter code. Callers should get the type they assign to without casting, and parsing should behave exactly as it does now.

Today the helper probably returns a plain Object. Each caller parses the response once to check whether getClass().getSimpleName() is "ArrayList", then parses again and casts. It casts to something like List<DeliverySyncResponse> on the list branch and to REST_APIResult on the error branch. The list casts are unchecked, so every list-cast site draws a warning. I plan to make the helper's return type generic and inferred from the assignment target. Then DeliveryDetail_List and Response_API here, and the matching sites in the other classes, can drop their casts. A separate typed method per result shape would force the runtime class check into each method, so I'm not doing that.

Runtime behaviour should not change. The compiler still inserts the checkcast, so a wrong shape fails at the assignment just as the explicit cast did. I'm keeping the double parse and the class-name check. Every caller in the project needs the same cleanup, and the helper's signature still needs a look. A test should cover both a JSON array response and a non-list error envelope, and confirm that the list is read and that the message is logged.